The test for Find/Replace's Apply being pressed before Find only checks the plain text editor and the audio editor. The video editor is left out, so a regression there would go unnoticed. The same behaviour should also be verified when editing a video note.

Today applyBeforeFindReplacesInTheBody creates a text note through Screens.addNote and an audio note through StatusBarTest.addMedia with a .3gp path. It opens each one from the Notes list using the edit_note context item, clicks the find_replace menu item, presses Apply without searching first, and checks that the body changed. EditVideo probably has its own editor with the same Find/Replace dialog, and nothing checks it. Building a separate test for video would copy the whole loop, so I'll add a third note instead. It uses the same addMedia helper with an .mp4 path, which probably makes it open in EditVideo, and I'll add its id to the array the loop already walks.

I still need to check how addMedia picks the editor. The new note's third argument is "3" where the audio note uses "2", and the path is .mp4. I need to confirm that this really gives a video note, because otherwise the test passes without touching EditVideo. The body text stays "milk and bread" so the existing assertions apply unchanged, and I'll update the doc comment to name EditVideo.